The event edit screen has no way to save its result. A brand-new event cannot be stored, and changes to an existing one cannot be written back. Saving must keep the database consistent: new events are queued for sync as creations and edited events as updates. Tags removed in the editor must disappear from the event. Other screens must learn that an event was edited so they can refresh.

EventContract can only bulk-insert through insertEvents, which loops over the private insertEvent. Nothing sets a sync action or updates an existing row, so the editor fragment has nothing to call. I'll add a small createEvent that marks the event Action.TO_CREATE and delegates to insertEvent, which already writes the tags. Reusing insertEvent for edits would try to insert a second row for an existing id and would carry the wrong sync action. So updateEvent is separate: it marks TO_UPDATE and updates through the id path of eventUri. Odd as the name is, getTitle() serves as the event id in this path.

The id path probably also matches the event's repetitions, as the new loader notes, so I restrict the update with "s_id = ?". That overwrites only the event's own row and leaves the repetitions alone. For tags I delete all links for the event and rebuild them, so removed tags really go. When linkTagByDescription reports failure, I fall back to TagDescriptionEventContract.insertTagLink. Afterwards I post EventEdited on the HTApplication bus. Tests should check that only the s_id row changes, the action values are right, the tag set is fully replaced, and the event is posted.